Some screens need a bordered modifier and a square, full-width modifier, plus a place to cache the Filled.Explore icon. Today `vi` only offers binary search and resource closing, so those screens cannot build this. Callers should be able to get a border of a given width, color and shape, and a 1:1 aspect ratio, wrapped like other modifiers.

Right now `vi` holds two small utilities: a binary search over sorted hashes and a close-after-use helper. Other code probably expects `vi` to also provide a static field holding the cached Filled.Explore icon and two modifier builders. I add a nullable `@JvmField` `Y` of type `sk0?`, left null so it can be filled lazily. The builders are `@JvmStatic` so they match the static call style the other helpers seem to use. `p` takes a width in dp as a Float, a color as a Long and a Shape. `m` applies aspectRatio(1f). Both unwrap the incoming Modifier through `ModifierBase`, where null is accepted, and wrap the result back. That keeps callers on the same wrapper type instead of handing raw Compose modifiers around.

The color conversion needs care. `Color` takes a packed ULong, so the Long has to be reinterpreted with toULong rather than converted from an ARGB int, or colors come out wrong. Width goes through `Dp(width)` directly. Tests should check that a null modifier still yields a usable wrapped modifier, that the border keeps the exact color bits, and that `m` gives equal width and height. The callers that read `Y` and call these helpers still need a look to confirm the signatures match.